Expanding manufacturing items has two problems. First, when a fasten or manufacturing part has no PPRSubTypeKind in the cache, the skip-expansion debug log fails on the missing kind instead of just skipping the item. Second, when pointed paths are compared against loaded product paths, an instance can be checked against another instance's complete pointed path, so its implement-link status comes out wrong. Items without a kind should be skipped quietly. Each instance should be checked against its own pointed path.

In the skip branch for fastens, manufacturing parts, Provide and Transform, the debug message is built with extension.name(). The comment there already admits this fails when the cache holds no PPRSubTypeKind. The skip condition does not need a non-null extension for the fasten and MfgPart cases, so a null kind can reach the format call. I will leave the comparisons alone and only guard the log argument, printing null for the kind when extension is null. The item is still skipped as before.

The second problem is in updateMfgItemCacheWithPntedAndCandPaths. The first loop builds a complete pointed occurrence path per instance and appends it to a list. The second loop reads that list by position jj, alongside mfgInstancePIDs.get(jj). That only works if both loops visit exactly the same instances in the same order with no skips. The build loop is probably driven by something other than mfgInstancePIDs, so a skipped or reordered entry would shift every later path onto the wrong instance. I will store the paths in a map keyed by the instance PID and look each one up with eachMfgInstPID, so the pairing no longer depends on position. The key in the build loop is named prdInstPID, which is unclear. I still need to confirm it holds the same identifier as the entries of mfgInstancePIDs, or every lookup misses.

A missing key returns null. UIUtil.isNotNullAndNotEmpty treats that the same as a path that resolved to null, so unknown instances are simply not matched. A duplicate PID keeps its last path. A test should use two instances where the build loop's order or size differs from mfgInstancePIDs, and check that each gets the loaded status of its own path. A second test should check that a fasten with no kind in the cache is skipped without failing.